Two classes in the androidx.activity package have names, v_2 and x_2, that say nothing about their purpose. One builds the API 34+ back callback. The other holds function references to zero-argument actions. Call sites across the app and its tests are hard to read. They should carry descriptive names, with no change in behaviour.

In OnBackPressedDispatcher, API levels from 34 up build the platform callback through v_2.a.a(...), passing two q_2 and two r_2 lambdas. Below 34 it uses t.a.a. When a callback is added, the dispatcher sets onBackPressedCallback.c to new x_2(0, this). That hook is how later enabled-state changes reach updateEnabledCallbacks, and id 0 reports the dispatcher's updateEnabledCallbacks. I am renaming v_2 to OnBackAnimationCallbackFactory, since it builds the callback that also reports gesture progress. I am renaming x_2 to ActionReference, since it is a function reference picked by an id. I'm doing the same for z_2, which becomes ForwardingBackCallback. The singleton field a, the id arguments and the argument order all stay the same.

A rename touches every importer. That includes the navigation host, NavigationComposable, the settings screens, AssociateBadgeScreen and AttendanceTest, which calls x_2(8, upgrade).m(). Any other references still need a search. No new test is needed. The existing tests should compile and pass unchanged, and the upgrade-dialog assertion confirms that id dispatch still works.